Differentiating a parsed expression fails with an UnsupportedOperationException ("… cannot be differentiated") whenever it uses abs, tan, asin, acos, atan, atan2, min or max. The parser accepts all of these, so any derivative-based feature breaks on otherwise valid formulas. Every function the parser accepts should have a correct derivative. At a point where min or max have equal arguments that do not depend on the variable, the derivative should come out as 0 rather than fail or be undefined.

In `Function.differentiate`, the switch builds an `outer` derivative and multiplies it by `da` (the derivative of the argument) only for a few names such as sqrt, sin and cos. Everything else falls to the default branch, which throws. The fix is to add the textbook rules. For abs the outer derivative is a sign function, so `evaluate` needs a matching case backed by `Math.signum`, and that function's own derivative is the constant 0, which keeps higher derivatives working. For tan I can reuse `this` and form 1 + tan², which avoids building a separate secant. asin and acos differ only in sign over sqrt(1 − a²), so they can share one case. atan is 1/(1 + a²). atan2 has two arguments, so it cannot use the single-argument chain rule. It returns (b·a′ − a·b′)/(a² + b²) directly.

For min and max I don't want a separate piecewise node, because the tree probably has no conditional form. Instead I rewrite each as (a + b ∓ |a − b|)/2 and differentiate that, which reuses the abs rule. At a tie, signum(0) is 0, so when neither argument depends on the variable the result is exactly 0. Because the default branch now assumes the function is min or max, I still need to confirm these are the only remaining names. The asin and acos rules are singular at |a| = 1, and that is acceptable. The test should compare each new derivative against a central difference at interior points, and check that min at a constant tie gives exactly 0.